The driver's main menu screen has several small but visible faults. Navigation voice prompts wrapped in an audio tag are read out with a stray ">" at the start. When a grab-order wait times out, the "keep waiting?" prompt can appear even for an order whose status already marks it as finished. The order type used for the acknowledgement wait is not taken from the incoming request. A failed request is silently ignored. The wait dialog can survive the screen's teardown. The menu's broadcast receivers should accept broadcasts only from this app. All of these should behave correctly.

The navigation TTS callback in `playTTSText` pulls the spoken text out of a `<usraud>...</usraud>` wrapper by calling `substring(speech.indexOf(">"), speech.indexOf("</usraud>"))`. The start index is the position of the `>` itself, so the engine is handed `>` followed by the text. Starting one character later gives exactly what sits between the tags. Any `>` inside the text does not matter, because `indexOf` finds the first one, which ends the opening tag.

In case 61453, the grab-result timeout, the code checks `answerOrder.status != 0xFF`. `status` is a byte, so a stored 0xFF is promoted to -1 and compared with the int 255. The test is always true, and the "继续等待 / 取消订单" prompt shows even in the 0xFF state it is meant to skip. Comparing against `(byte) 0xFF` makes both sides the same value. In the ANSWER_ORDER branch of the menu receiver, `answerOrder.id` and `answerOrder.status` are read from the bundle, but `type` is not. `waitAckTimer.startWait(answerOrder.type, answerOrder.id)` therefore uses whatever type was left from earlier. Reading `TYPE` with `getByte` matches how the 61452 case already passes `bundle.getByte("TYPE")`.

In the branch that handles call-order status 6 or 3, the current order is cleared with `setCurCallOrder(CallOrderData.clearOrderData())` just before `tab02.RemoveCallOrderInfo(order.id)`. I would rather remove the entry by the id the message carries in `msg.arg2`. Before I rely on that, I need to confirm where this message is sent and that `arg2` really holds the order id in every sender. Separately, an rx subscriber has an empty `onError`, so a failed request leaves the UI waiting with no feedback. Sending 61450 to `mHandler` sends the failure through the handler the screen already uses. I still need to check what 61450 does, but it is probably the existing error or dismiss path.

In `onDestroy`, `waitDialog` is dismissed only when `!isFinishing()`. On a normal finish, `isFinishing()` is true at that point, so the dialog stays up exactly when the window goes away and probably leaks. Dropping that condition and keeping the null and `isShowing()` checks is enough. `onDestroy` is the last point where the dialog can be cleaned up, so no extra guard is needed.

Both `registerReceiver` calls, the SERVICE2MENU/ANSWER_ORDER receiver and the LOCATION receiver in `BroadcastRecvInit`, currently register with no sender requirement. I will use the four-argument overload with a permission string kept as a constant on `MenuActivity`, and a null scheduler. This goes with other files. The manifest must declare that permission with signature protection and request it. Every place in the app that sends these actions, probably the background service, must send with the same permission, or the menu stops receiving location and order updates. I considered switching to a local broadcast manager, but that would touch every sender's API. A permission string keeps the intents and actions unchanged.

For tests, I want a TTS prompt with the tag to reach `playTTS` without the leading `>`. A timeout with status 0xFF should not show the continue prompt, and status 2 should not either. An ANSWER_ORDER broadcast should start the wait with the type it carried. Destroying the activity while the wait dialog shows should leave no dialog behind. The broadcasts the app sends itself must still arrive after the permission is added. The existing order-flow tests, including the new lock-screen popup voice test, should cover that path.